Contact matching on the Java side only works by phone number, either for one number or for a batch. Sometimes the caller also knows a display name, for example from a call record. That name cannot be passed in, so the native matcher may choose a less accurate contact. Callers need a way to match on a phone number and a name together, with the same query type as today.

The `IContactMatchUiController` abstract class wraps a native object through its private `CppProxy`. Every public abstract method has an override that forwards to a `native_` method, passing `nativeRef`. The only lookups today are `matchContactByPhoneNumber(phoneNumber, queryType)` and `matchContactsByPhoneNumbers(list, isMms)`. Neither can take a name, so a name-aware match has to come from a new entry point.

I'll add `matchContactByPhoneNumberAndName(phoneNumber, name, queryType)` as an abstract method. Its proxy override will forward to `native_matchContactByPhoneNumberAndName` in the same style as the existing methods. I'm adding a method instead of overloading, so current callers keep their behaviour. Other bridged interfaces in this change grow the same way. Because the method is abstract, anything else that subclasses `IContactMatchUiController` will need it too, and that still needs a look. The native side must supply the matching JNI symbol and handle a null or empty name, probably by falling back to a number-only match. A test should check that a name reaches the native call and that results still come back through the delegate for that query type.